The theme code keeps its own custom colour holder, BorderColors, and screens read raw fields off it, such as `.w`, `.q`, `.selectedColor` and `.subtleColor`. Other screens use Material 3's ColorScheme and Typography, so there are two colour models to keep in step. In the theme-reset button content, the "theme deleted" label and the "restore theme colours" row with its icon and text should take their colours from the Material 3 ColorScheme. Each colour must look exactly as it does today, so the screen appears unchanged while the parallel colour model goes away.

ContentSlot stores a BorderColors in `config` and an int `mode`. In its composable branches it passes `config.w` as the colour of the "حذف تم" text. It passes `config.q` both as the tint of the `hf1.k0()` icon, drawn at 20dp through `c.o(zq2.i, 20.0f)`, and as the colour of the "بازگرداندن رنگ‌های تم" label. The skip logic, `(intValue & 17) != 16 || !composer.F()` followed by `composer.S()`, does not depend on colours and stays as it is.

The cause is the project-wide move from BorderColors to androidx.compose.material3.ColorScheme. What is provided through ColorSchemeFactory is becoming a ColorScheme. A ColorScheme has no `w` or `q` fields, so each slot the app used needs a mapping that still returns the same long colour. I am putting these mappings as static accessors on AppColors and passing the scheme to them, for example `AppColors.w(config)` and `AppColors.q(config)`. The accessor names match the old field names. That keeps every call site a mechanical rewrite, so no colour can accidentally move to a different Material role. Dropping straight to `scheme.primary` and similar roles at each site would spread the mapping decisions across many files.

The field type and the constructor parameter both change to ColorScheme. Every place that constructs ContentSlot needs checking so it passes the scheme rather than a BorderColors. The other consumers, such as CardSection, AnswerGridContent and ScreenContentLambda5, get the same treatment. A screenshot or colour test should confirm that the icon tint and both labels render the same ARGB values before and after the change, in both the light and dark schemes.